The Copa Libertadores screen misbehaves if the user leaves or rotates it while its feed is still loading. The late response is applied to a fragment that is no longer attached, and an empty "partidos" feed still produces a standings page with no data behind it. When the screen has gone, a late response should only close the progress dialog, and an empty feed should show no standings page.

Today the onResponse listener passed to Util.loadFeed parses the feed into jsonPartidos and builds the pages without checking whether the fragment is still attached. After a rotation, the old instance is replaced but its request still returns and runs against a detached fragment, so getActivity() and child fragment calls probably fail. I'll make it return early when !isAdded(), dismissing progress so the dialog doesn't stay stuck, which matches what the sibling Copa América, Eliminatorias and Equipo screens do.

In the pager adapter, getCount() returns jsonPartidos.length() plus one when conTabla() is true. With an empty "partidos" array that gives one page, the standings page, and that page reads phase 0, which doesn't exist. I'll add the extra page only when conTabla() holds and the length is above 0. Tests should pin down a zero count for an empty array with standings on, and that a detached response only dismisses the dialog.